Destroying the mixed (local plus cloud) ASR engine can hang. This happens when one of its worker threads is inside a callback at the moment of release. Destroy should always return, and every recognition, VAD and echo worker should end afterwards. Apps tear the engine down from lifecycle code, so a hang there freezes the app.

Today `release()` in `MixAsrProcessor` does all of its teardown while holding `lock`. That covers setting the state to idle, clearing timers and tasks, and calling `releaseKernel()` on the AEC, VAD, local ASR and cloud ASR processors, then shutting down `executor`. Each `releaseKernel()` waits for its worker to finish. A worker may be in the middle of a callback into this processor, and that callback takes `lock`. The result is a deadlock: release holds the lock and waits for the worker, while the worker waits for the lock.

My fix keeps the state change, clearing the timer and tasks, and dropping the listener under the lock. The kernel releases and `executor.shutdown()` move after the synchronized block. Once the state is idle, callbacks that do get the lock should see idle and do nothing, though that still needs a check. Because the releases now sit outside the if/else, the idle branch must return early after `reportWrongState`. Otherwise a second release would release the kernels again. A test should run echo and VAD through a session, cancel, run again, destroy, and confirm that no AsrThread, VadThread or AecThread remains.